In the destroy-time filter, tapping the custom date row selects it at once and then opens the range picker. If the user dismisses the picker without picking a range, the custom row stays selected but holds no real dates (both times 0 until a range is picked), and the previous choice is lost. The custom row should become selected only after a range is actually picked. Dismissing the picker should leave the earlier selection unchanged.

Right now the item-click branch for "CUSTOM_CHECK_TIME" shows dateRangeDialog. Then, if that row isn't already selected, it clears the selection and selects the row right away, without notifying. The condition only changes in the picker's result callback. That callback sets customCheckTimeLabel and calls notifyDataSetChanged and notifyConditionChanged. So a dismissed picker leaves a selection that doesn't match any condition, and getSelectedItem reads custom times that may still be 0.

I plan to move the selection into the result callback. There I'll call clearSelection and then selectItem with items.indexOf("CUSTOM_CHECK_TIME"), just before notifyDataSetChanged. The click branch will only open the dialog. Doing it this way ties the selection to the moment real times exist, so no rollback on dismiss is needed. That matters because I don't know if the dialog reports cancellation at all. I'll also reword the comment in the click branch.

One edge case: picking a range again while the custom row is already selected simply reselects it, which is harmless. A test should open the picker from a preset, dismiss it, and check that the preset is still selected. It should then pick a range and check that only the custom row is selected and that the label shows the formatted range.